The kit main screen misbehaves in several ways. It keeps posting home and graph refreshes while it is in the background. Once destroyed, it stays in the app's activity stack. It leaves the inverter socket open after a read finishes. It fails when the inverter's error word has its top bit set. When an income value has more characters than the display has digit slots, it shows the leading characters instead of the trailing ones.

The screen should stop its refreshes when paused and leave the stack when destroyed. It should release the connection when done, decode every error word, and show the correct income digits.

Today `onDestroy` clears the pending HOME_POST and GRAPH_POST messages on `postHandler`. Nothing does that on pause, so the periodic refresh keeps firing while the screen is hidden. I want an `onPause` that removes both messages. I still need to check that `onResume` or an equivalent path schedules them again, or the screen will go stale after returning. The activity is pushed onto `activityStack` but never taken off, so the stack holds a destroyed activity. `onDestroy` should call the stack's new `removeActivity`, as the sibling main activities and `BaseActivity` will do too.

In the inverter read loop, the two successful exits return -1 when `inverterList` is empty and 0 after the insert, and neither closes `this.s`. I close the socket right before each of those returns. Other exit paths, such as exceptions, still need a look. The error code is built from `recvData` entries 93 to 96, probably eight hex characters. `Integer.parseInt(…, 16)` throws once the value exceeds the signed int range, which is exactly the top-bit fault. Parsing with `Long.parseLong` and `Long.toBinaryString` keeps the lowest-set-bit logic unchanged and covers all 32 bits.

The income display fills slots by walking `chars` from `length - 1` down to 0. When the string is longer than the slot array, `length` is capped, so the loop reverses the leading characters and drops the trailing ones. Walking from `chars.length - 1` down to `chars.length - length` keeps the trailing characters, and for short strings it behaves as before. The same loop is fixed in the other main activities.

Tests should pin down three things. An error word like "80000000" should decode to index 31 without throwing. An over-long income string should fill the slots with its last characters, in reverse. A paused activity should hold no pending HOME_POST or GRAPH_POST messages.